Icons and faces embedded in rich text come out as the wrong pictures. Item icons, emoticons, and general icons such as the VIP marks are drawn from the wrong image sets, and the money and box icons don't appear correctly. Each "/i" and "/f" code should pick the frame from the image set the game view really loads for it, so chat and item texts show the intended pictures.

StringEntity picks an image set from an icon code "/iAABBC". When C is above zero it uses ITEM_ICON_SET, now 100. When C is zero it uses ICON_SET_START + AA, with ICON_SET_START at 110. Faces "/fAA" use FACE_SET, which is 101. These numbers don't match how GameView numbers its sets. General icons probably start at 100, so the VIP marks (AA 4) should land on set 104. Items belong at 110 and faces at 111. The moneys and box (AA 2) are a special case: they live in GameView.SET_MONEY, not at ICON_SET_START + 2. So every icon kind currently lands on a neighbouring set's frames.

I could shift only the offset for AA 2, but all three constants are wrong, so I'll renumber them: ICON_SET_START 100, ITEM_ICON_SET 110, FACE_SET 111. In the C = 0 branch I'll send index1 == 2 to GameView.SET_MONEY and leave every other AA on ICON_SET_START + AA. The item branch, where the grade is index3 - 1 and the count is index1, keeps its logic and only gets the new set id. I still need to check that GameView really registers these ids and that nothing else uses the old constant values. I'll update the class comment to describe the mapping. A test should parse "/i0201" style codes plus an item code and a face code, and assert the resulting set ids, including the money special case and the VIP set 104.